The shared player-state object that the game, menu and text screens read from has fields whose names say nothing about what they hold. The ship's position is stored in `tick` and `state`, the wave number in `width`, lives in `repeat`, score in `interval`, and the sound setting in `offset`. This makes the shooter logic hard to read and easy to break, especially where the game's own `state` sits next to `player.state`. Give these fields names that match their meaning and update every use, with gameplay, scoring and menus behaving exactly as they do now.

In ShooterGame, `initGame` puts the player at `tick = 80`, `state = 174` and clears `mode`. The update loop moves `tick` left while it is above 0 and right while it is below 160, and moves `state` up while it is above 160 and down while it is below 176. Shots spawn at `tick + 4`, `state - 8`. The bomb hit test compares the fleet's `strength` and `stamina` against `state - 8` and the window from `tick - 4` to `tick + 12`, then sets `mode = 1`. The next update sees that flag and switches the game into state 3. So `tick` and `state` are the ship's x and y, and `mode` is a "ship was hit" flag. The status bar draws `interval` as the score and `width + 1` as the level. `width` also drives boss waves on every eighth wave, fleet difficulty and the end-of-game check at 32. `repeat` is decremented on death and compared to zero. `offset > 0` gates every sound effect.

These meanings can be read from the code, but the names hide them, and `player.state` sitting next to ShooterGame's own `this.state` is a real source of confusion. I rename the fields where they are declared: shipX, shipY, shipHit, wave, lives, score and soundMode. I also rename the others whose purpose is clear from use. `fadeTarget` and `fadeStart` are really the x offsets of the sound and delay icons in MenuScreen, so they become soundIconX and delayIconX. `source` is the backdrop that TextScreen draws, so it becomes backdrop. `limit` becomes gameId. Fields I cannot pin down, such as `length`, `index` and `delay`, keep their names rather than getting a guessed one.

Adding accessor methods with good names on top of the old fields would leave the confusing names in place, and the rest of this code reads and writes fields directly anyway. A plain rename is the smaller and clearer step. The class name itself also reads oddly for what it holds. Renaming it would touch every reference, including `LanguageFile.patternOne`, so I leave that for a separate pass. While I am in `loadLanguage`, I tidy its locals to match the new field names: a clearer parameter name, a named `dataSize`, and no unused temporaries. The header comment gets updated so bytes 6 and 7 are described as the icon x positions.

The rename has to be purely mechanical. Expressions stay exactly as they are, including `(this.player.wave >> 4) + this.player.wave & 15` in `startWave`, the shifts in the fleet rank and level formulas, and every bound. The only trap is `state`. Every `this.player.state` becomes `shipY`, while bare `this.state` in ShooterGame stays ShooterGame's own field and must not be touched. The same goes for `mode`, where only `player.mode` changes.

Other users need the same update. TextScreen shows lives and wave, submits and resets the score, checks whether the score qualifies for the table, draws the backdrop and plays music when `soundMode == 1`. MenuScreen draws the option icons from soundMode, delay and the two icon offsets. Any other file that reads these fields, probably including wherever the sound setting and game id are set, still needs a look. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should pin down that behaviour does not change. After `initGame` the ship sits at (80, 174) with shipHit 0. Left and right input stop at the 0 and 160 bounds, and up and down stop at 160 and 176. A bomb inside the hit window sets shipHit and moves the game to state 3. Each kill or boss-stage step adds 10 to score. Wave 8 starts a boss wave, and passing wave 32 shows the complete screen. Losing the last life shows the game-over screen. A language file header should load with its bytes 6 and 7 landing in soundIconX and delayIconX.